The custom drop-down UDF fragment still records its pull-to-refresh and scroll breadcrumbs through AppUtils.calledInvoke. Other screens such as the task search fragment are moving to a shared breadcrumb call. This fragment should match them so that breadcrumbs from every screen arrive through one consistent path.

In TimeEntryCustomDropDownUdfFragment there are two listener callbacks that do the same thing. The first sits before refreshView.getLoadingLayoutProxy() and the second before the firstVisibleItem + visibleItemCount calculation. Each one looks up the enclosing method name through an anonymous Object, puts a "breadCrumbText" entry made of the class and method name into eventProperties, and then hands the map to AppUtils.calledInvoke. The name calledInvoke says nothing about breadcrumbs. TaskSearchFragment has the identical pattern and is switching both of its call sites to AppUtils.addBreadcrumb, so this fragment should follow and stay consistent with it.

The fix is to swap the call at both sites and leave everything else alone. The null check on getEnclosingMethod() stays as it is, and so does the text of the message. I could tidy up the repeated anonymous-object lookup, but that falls outside this task. Before the swap I still need to confirm that addBreadcrumb accepts the same map type as calledInvoke. A test should check that a refresh or a scroll records exactly one breadcrumb and that its text names this class and the callback method.